The Retrofit JSON deserializer for "Contents" responses is typed against Android's ColorSpace.Model, a colour-space enum, rather than the app's own JSON model. So it can't produce the app's list or string models. It should deserialize into the app's retrofit JSON model type.

Right now CAppRetrofitJsonModelDeserializer implements JsonDeserializer<ColorSpace.Model>, imports android.graphics.ColorSpace, and its deserialize method declares and returns a ColorSpace.Model local. That is probably a mistaken auto-import. ColorSpace.Model is unrelated to what the doc comment describes: an array "Contents" giving the list model, a string giving the string model, and null otherwise. The code reads the top-level object and its "Contents" element. My fix retargets the generic parameter, the return type and the local to CAppRetrofitJsonModel and drops the ColorSpace import. A cast or adapter around ColorSpace.Model would only hide the mismatch.

The body that builds the list or string model probably has to construct subtypes of CAppRetrofitJsonModel, and that part still needs a look. Whoever registers this with Gson also has to register it for CAppRetrofitJsonModel.class. A test should pin down four cases: an array yields the list model, a string yields the string model, a missing key, null, number, boolean or object yields null, and a non-object top-level throws IllegalStateException.